Submitting a high score from HighScoreView can leave the HTTP response stream open. The stream is closed only after the whole answer has been read. If reading fails partway, the stream never gets closed. On handsets with few connections and little memory, this can break later submissions. The stream should always be released, whether the submission succeeds or fails.

In run(), the input stream is declared inside the try block. It is opened after the response-code check and progress step 2, read character by character into a StringBuffer, and then closed inline. If read() throws, control jumps past that close() into the catch that sets status to 4. The finally block then closes only httpConn, so the stream is leaked. The same leak can happen in any other failure after the stream is opened.

I'll hoist inputStream next to httpConn, initialised to null. I'll drop the inline close and close the stream in the existing finally, before the connection, guarded by a null check for the case where the response code throws first. Putting it in the existing finally keeps one cleanup path instead of a second try/finally around the read loop. A test should make read() fail midway and confirm that close() is called on both the stream and the connection, and that status ends at 4. A second test should cover a non-OK response code, where the stream is never opened and must not cause a null dereference.